The test classes describe their scenarios with internal tracking labels such as "issue 5", "J6" through "J9" and "J10". These refer to a planning scheme that readers of the code cannot see, so they only add noise and will go stale. The class doc comments and per-test comments should describe plainly what each test covers, with no dependence on those outside numbers. Test behaviour must stay the same.

In HomeTest the class Javadoc opens with "Home (issue 5):". Each test method carries a comment that starts with a journey label. "J6" covers the news, versions, banner and favorites check, "J7" the server add/ping/edit/remove flow, "J8" global search and "J9" the dice. FavoritesTest opens its Javadoc with "J10 favorites:". Those tags point to a numbering that lives outside the codebase. Nobody maintaining the tests can resolve them, and the descriptive text after each tag already says what the test does. So the simplest fix is to drop the tag and keep the description, capitalising the first word where the sentence now starts there. I'm not renaming methods or restructuring comments, because the method names are already descriptive and the text that follows the tag reads fine on its own.

This touches only comments, so there is no behavioural edge case and no new test is needed. The existing suite simply has to keep compiling and passing. The other thing to do is consistency. Other test files probably use the same J-numbers or issue references, so I'll search the test sources for patterns like "J<digit>:" and "issue <digit>" and clean them the same way. That way no stray labels remain.